Several connections-tab UI tests each carry their own copy of the same steps. One copy taps a place field, drives the whisperer activity it opens, picks the first suggestion and feeds the result back to the main activity. Another waits until a fragment of a given type is added and has its view. These copies have drifted into different places: a private helper in one test, a package-visible one another test borrows, and an inline block in a third. The tests should share one version of each step, so a change to the whisperer flow or to fragment waiting is made once.

Right now IptResultsFragmentTest has a static, package-visible pick(MainActivity, View, String). It clicks the field and takes the next started-for-result intent from shadowOf(main). It builds a WhispererActivity from that intent with Robolectric and types the text into searchEditText. It waits for the whisperer's recyclerView to have a child, clicks the first row, and hands the whisperer's result intent back through receiveResult with RESULT_OK. ConnectionsResultsFragmentTest has a private copy of the same method. DeparturesFragmentTest writes the same sequence inline against stopButton. IptRouteDetailActionsTest borrows IptResultsFragmentTest.pick. So one test class is acting as a helper library for another, and that coupling is accidental.

The waiting-for-a-fragment step has the same problem. IptResultsFragmentTest and DeparturesFragmentTest each wrap MoreTab.fragment in a waitFor lambda that returns the fragment only once getView() is non-null. IptRouteDetailActionsTest calls some shown(main, type) helper of its own, which probably does the same thing.

MoreTab is already the shared helper class these tests use, through fragment and tapRow, so that is where both steps belong. I'm adding a public static pick with the same signature and body. I'm also adding shown(FragmentManager, Class<T>), which runs the existing fragment lookup inside AppRunner.waitFor and returns the fragment only when it is present and has its view. It takes the FragmentManager, not the activity, so it mirrors fragment's parameters. A new base class for the tests would also remove the duplication, but the tests are already written as static calls into MoreTab, so extending it keeps every call site the same shape. Inside MoreTab I use fully qualified names for WhispererActivity, ShadowActivity, RecyclerView and AppRunner. That way the helper class doesn't depend on which imports it already has. It still relies on shadowOf, Robolectric, Activity and MainActivity already being reachable there, which I need to confirm when I edit it.

Behaviour has to stay identical. Each caller still clicks its own field first. The whisperer still gets the typed text, and the first row still wins. waitFor keeps whatever timeout it already has; the new doc comment says at most 10 s, which I should check against AppRunner. If a tap starts no activity, request will be null and the call fails with an NPE exactly as it does now. DeparturesFragmentTest's stop picker goes through the same helper, since its inline code matches it step for step.

Every call site changes. IptResultsFragmentTest drops its pick and calls MoreTab.pick and MoreTab.shown, and loses the imports only pick needed: shadowOf, Activity, View, WhispererActivity and ShadowActivity. ConnectionsResultsFragmentTest and DeparturesFragmentTest lose their copies and the now-unused imports. IptRouteDetailActionsTest switches to MoreTab.pick and MoreTab.shown. Its local shown can probably go, once nothing else in that class calls it.

No new test is needed. The existing tests are the check: the IPT results flow still opens the detail for item 0 and lays out "Anděl" with the purchase text. The departures trip still gets its stops, and the connections results still populate. If those pass unchanged, the shared helpers behave the same as the copies they replace.